Title bars in the JiFen ming-xi screen and many other activities pass a bare 0 to setTitleResource to mean "no background image" for a title slot. That magic number hides intent and is easy to misread. The "no background" case should be spelled out by a shared, readable name.

Right now configTitle in JiFenMingXiActivity calls setTitleResource with the back drawable, the mingxi title string, and a literal 0 for the right-hand slot. The same literal 0 appears across many activities. Sometimes it is in the left slot as well, and sometimes it comes through a local such as rResid. A reader has to know that setTitleResource treats 0 as "no resource", and nothing at the call site says so.

I want one named value in QuariRioConstants, BACKGROUND_NULL, and every call site should use it. That is better than adding overloads or a separate "no right image" method, because the signature stays unchanged and the behaviour stays the same, as long as the constant equals 0. I should check that before relying on it. I need the import in each file that doesn't have it yet. A test should confirm that the title bar still shows no right background and that the visibility from changeTitleState is unchanged.